Several list adapters, including HuoJingGongZuoLiuHeaderCanAdapter, expose a row-tap callback named after "discount". These screens have nothing to do with discounts, so the name misleads anyone wiring up or reading the click handling. Give the callback a name that says it fires when a row is tapped.

In HuoJingGongZuoLiuHeaderCanAdapter the nested OnDiscountClickListener interface has one method, OnDiscountClick(int position). The adapter keeps it in a field set through setOnDiscountClickListener. The name probably came from copy-paste, since it says nothing true about this fire-alarm workflow header list. Other adapters repeat the same pattern with different parameter lists, such as ComEqu_proCodeAdapter, NBSmokeProcodesAdapter, ElecProjectListAdapter and TongjibaobiaoAdapter. I will rename all of them the same way to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener, and keep each signature exactly as it is. Keeping the signatures means no adapter's behaviour changes.

I choose a straight rename over merging these into one shared interface because the parameter types differ between many of the adapters. Every activity or fragment that implements these interfaces or calls the setters has to be updated too. I still need to look at those call sites, including anonymous classes that override OnDiscountClick. No test can check a rename, so a clean compile is the real check.